The public static overlay view in LockScreenService is named mLogScreen, which reads like a logging screen rather than the lock screen overlay it really is. It should be renamed to say what it holds, so readers of the service, the call receiver and the tests aren't misled.

LockScreenService inflates the passcode layout once into the static field mLogScreen. It attaches and detaches that view through the window manager in addView and removeView, and starts the fade animation on it. CallReceiver reads the same field to record whether the lock was showing when a call rang or went off-hook. The name suggests logging, not locking, so I want to rename it to mLockScreen. That matches isLock and the class name. A rename is better than adding an accessor here because every caller already reaches the field directly.

Since the field is public and static, every reference must move together, or the build breaks. That covers the service itself, CallReceiver, LockScreenServiceTest's startService, and both places in SettingActivityTest that read the overlay after the screen-off broadcast and after the create-passcode dialog. I'll search the project for any other users. Behaviour doesn't change, so the existing tests that assert on the overlay's visibility and its passcode prompt text should keep passing as they are.